When one of several location listeners is removed from DriverLocationManager, the track upload behaves as if nobody is listening. Periodic uploads are flagged as having no listeners, and the upload timer may stop even though other listeners are still registered. Removing a listener should only count as "no listeners" when it was the last one.

Today removeListener sets noListeners to true unconditionally. It then stops the upload timer whenever the client or the current driverConfig disallows empty-car uploads, and only after that does it remove the listener from listeners. The field comment even records that noListeners becomes true after any removal, even with listeners left. As a result, removing one of two listeners flags every following periodic uploadTrack call as listener-less. It can also stop the timer that the remaining listener still relies on.

The fix is to remove the listener first and then derive noListeners from listeners.isEmpty(). The empty-upload check should only run once the list is actually empty, so the timer stops only when there are no listeners and empty-car upload isn't allowed by both sides. I'll also rewrite the field comment. Removing a listener that was never registered leaves the state unchanged unless the list is already empty. Tests should cover both cases: with two listeners, removing one keeps noListeners false and the timer running; removing the last one sets noListeners true and stops the timer when empty uploads are disallowed.